The view pager setup in CpMainCPShowActivity is hard to read. It looks up the same views several times under throwaway names, such as viewPagerInstance and adapterInstance, and a second reference for the tab line. The wanted result is one clear reference per view, with behaviour left exactly as it is. The same tidy-up is happening in the sibling activities.

Right now the setup fetches `vp_cp_show` through `_$_findCachedViewById` three separate times. The first fetch goes into `viewPagerInstance` to set the `AdapterViewPager`. The second is an inline cast to add the `PageChangeListener`. The third goes into `showPager` just to call `setCurrentItem(0)`. The tab line works the same way: it is fetched once as `tabLine` to read the layout params and again as `line` to write them back. Every lookup returns the same view, so the extra names are noise.

I'll keep `showPager` and `tabLine` as the only references. The adapter, the listener and the current item all go through `showPager`, and the params go back through `tabLine`. I'm reusing the names that already exist instead of keeping the "Instance" ones, because they say which view they mean. The order of calls stays the same. The adapter is still set before the listener and before `setCurrentItem(0)`, and the width is still `cursorWidth * 1`, with `cursorWidth` being the screen width divided by `list.size()`. A quick manual check should confirm three things: the pager still shows both layouts, swiping still fires the listener, and the tab line is still one tab wide.